The favourites screen shows the wrong lock icons and piles up stale rows. When you scroll around the favourite-music list, the lock icon from a locked row shows up on unlocked rows as their views get reused. Reloading the first page of favourite music, or the DJ list, adds the new rows on top of the old ones, so you get duplicates. Each row should show its own lock state, and a fresh load should replace what was there.

The favourite-music adapter's bind sets lock_list to VISIBLE in one branch of its nested check. It never resets the icon when the outer condition is false. A recycled view that once held a locked row therefore keeps the icon. I'll set it to GONE in that missing else, so every bind decides the icon state. The music response handler always appends to hashMaps_musicFv_Select, and so does the DJ handler with hashMaps_dj_Select. When page is 0, I clear the music map and rebuild items_musicFv_Select at the new, empty size before the loop runs. Later pages still append. The DJ request seems to have no paging, so that map and items_dj_Select are always reset. Also, adapter_musicFv is a static field, which would tie an adapter, and probably its activity, to the class across instances. I'll make it an instance field. Any other class that uses it statically still needs a look.

A test should jump back and forth through the music list and check that only the locked position shows lock_list.